The short card's footer binding still pushes the model's title and subtitle into its text views, although the footer layout declares no binding expressions. The binding should do only what its layout declares, so the footer inflates and binds cleanly while the host can still hand it the card model.

Today `ShortCardFooterBindingImpl.executeBindings` copies and clears `mDirtyFlags` under the lock. It then reads `detailViewModel`, and whenever `dirtyFlags & 3L` is nonzero it calls `TextViewBindingAdapter.setText` on `this.title` and `this.subtitle` with the model's getters. The footer layout has no expressions, so this work is not backed by the layout. It probably either touches views this layout does not really provide or overwrites text the host sets itself. I still need to check which, and how the host fills the footer.

I could null-guard the two views, but that keeps behaviour the layout never asked for. Instead I'll drop the model reads and the `setText` calls, and keep the synchronized flag reset so pending bindings still settle. The model setter stays so the host can keep passing the model. The class comment needs rewording, and the `TextViewBindingAdapter` import goes away once nothing uses it. A test should inflate every mapped layout through data binding, this footer included, and assert that a binding comes back. Ideally it also sets a model and runs the pending bindings without error, leaving any host-set text alone.